The market list model can't hold what the server actually sends. Its id and tags are typed as empty nested placeholder classes, and channel_weigh is a string. Parsed responses lose the real id and tag values, and the weight arrives as the wrong type. The list items need usable values for display, sorting and navigation.

Right now MarketDataVO declares id as an IdDTO and proTags as a ProTagsDTO. Both are empty static nested classes with no fields, so a JSON mapper has nothing to fill and the real id and tag text are effectively discarded. channel_weigh is a String even though it is a weight. These look like placeholders that were produced when the sample JSON had nulls or empty objects. I'm replacing them with plain types: id and channel_weigh become int, proTags becomes String, and the empty nested classes go away.

I'm choosing int for id here even though sibling models like ProInfoDataVO and LiveLinkListVo use String, because DsxAblumDataVO also uses int. The right type probably depends on what the market endpoint returns, so that still needs a check against a real response. With int, a missing field becomes 0, and a quoted or non-numeric value may fail to parse depending on the converter. Any callers of getId, getProTags or getChannel_weigh that expect the old types have to be updated. A test should parse a sample market payload and assert that the id, tags and weight come through with their expected values.